The trade screen's code uses names copied from unrelated screens. The chart-history observer is called `deliveryObserver`, its parameter is `DeliverPojo`, and its list type is `DealerPojo`. The order callback names its parameter `OrderPojo`, which is also the class name, and its list type is `userList`. The stepper arithmetic also multiplies by a pointless `1.0`. This makes the chart and order handling hard to read and easy to misunderstand. The names should describe what each thing is, consistent with the matching cleanup in the chart, history and modify-order screens, with no change in behaviour.

The activity holds a public `Observer` field, `deliveryObserver`. `observeChart` assigns it an observer of `ChartScrollDataPojo` and registers it on `getChartScrollDataResponse()`. Inside that observer, the payload parameter is called `DeliverPojo` and the Gson `TypeToken` for `ArrayList<ChartScrollDataPojo.D>` is stored in a variable called `DealerPojo`. Neither name has anything to do with chart scroll data. They read like leftovers from some delivery or dealer screen, and they make a reader wonder whether this observer is hooked to the wrong view model. `observeOrder` has a subtler problem. Its `onChanged` parameter is named `OrderPojo`, exactly like the class, so `OrderPojo.getD()` inside the method resolves to the variable only because Java prefers variables over type names. The list type there is called `userList` even though it is a list of strings from the order response.

I want descriptive names and nothing else. The field becomes `chartObserver`, and the parameters become `chartScrollDataPojo` and `orderPojo`, in lower camel case. Both `TypeToken` locals become `listType`, which is what the modify-order and history screens already use. That keeps the convention the same across the code, and it matches the renames happening alongside in the chart fragment, the modify-order activity (`updateOrderObserver`) and the history fragment (`historyObserver`). I am not restructuring the parsing, for example by sharing one helper for the repeated "array or scalar" check. That would change control flow in code whose error handling depends on exception paths. One case is the empty chart array, which throws on `get(0)` and is only logged. A pure rename keeps those paths untouched.

In `IncrementFunc` and its decrement counterpart, the step is `1.0 * Math.pow(10, pipLoc)`. `Math.pow` already returns a double, so the multiplier does nothing and only suggests there is a scaling factor. I am dropping it. The value is bit-for-bit the same: a `pipLoc` of -4 still gives 0.0001, and -1 still gives 0.1. The empty-field branch that fills in the clamped default is unaffected.

Because `deliveryObserver` is public, anything outside the activity that reads or removes `deliveryObserver` on this class stops compiling after the rename. I need to search the project for every reference to the old field name and update it. The chart fragment has its own field with the same old name and is being renamed together, so references to either one need checking. The log strings, such as the "Delivery Array" text, I leave as they are. Changing log output is a separate matter from renaming identifiers, and someone may be filtering on it.

There is one risk to the order callback. Once the parameter no longer shadows the class, any leftover `OrderPojo.getD()` would be read as a static call on the type and fail to compile. So every use inside that method has to switch to `orderPojo`, and the compiler will catch any I miss. The chart observer is the same: all three uses of the old parameter must change together.

No behaviour changes, so a test should check that nothing moved. Stepping a price field with a `pipLoc` of -4 and an amount field with -1 should give the same values and decimal places as before, including on an empty field. The chart observer should still be registered, and an array payload with a positive first `SymID` should still be parsed into bars. An order response whose first element is a positive id should still close the screen, and a parse failure should still show as a failed request after the dialog is hidden.